When I review a shot in the camera screen, the only choices are to keep it and leave, or to discard it. Working through a shot plan means reopening the camera for every item. I want to keep the photo and go straight on to the next item in the list, with the screen closing at the end of the plan.

CameraActivity holds the shot list as `list`, made of rows that are either headers or PictureListEntity items, plus the current `index`, `gid`, `shot_type` and a `tempFilepath` for the shot under review. finishShot() calls cancelSave() and finishes. Nothing lets me keep the preview and go on. I'll add a method that renames the temp file to AppConfig.getFilePathNotTemp for the current item's shotPlanItem sn. It then advances only if the next row exists and is not a header, and otherwise finishes. Stopping at a header keeps each run inside its own section instead of skipping into the next group.

Edge cases are the last row (index + 1 equals the size) and a header directly after the current row. The UI control that calls this method still needs wiring, probably in the preview layout. A test should check three things: the file ends up at the non-temp path, `index` moves to the next item, and the activity finishes at a header or at the end of the list.